The council map screen talks to the Google Maps library through unclear single-letter names: `googleMap.a(1)`, `uiSettings.a(true)`, `model.e`, `maps.c`, `mapFragment.N()`, and listener classes implementing `maps.l` and `maps.j`. These do not match the documented Maps API names that parts of the neighbouring map screens already use, such as `addMarker` and `BitmapDescriptorFactory`. The code is hard to read and hard to keep in step with the library. This screen should use the documented Google Maps names throughout, with no change in what the map shows or how marker info windows behave.

Today `CouncilMapFragment2` holds the map as `com.google.android.gms.maps.c` and its settings as `maps.x`. Every interaction goes through letters. `d()` fetches settings, `a(true)` and `b(true)` toggle the two UI controls, and `a(int)` sets the map type. `a(MarkerOptions)` adds a marker, and `e()` on the result opens its info window. `a(...)` also registers the click listener and the adapter. `a(...)` and `b(...)` on the map move and then animate the camera. `N()` on the fragment yields the map. Nobody can tell which call is which without knowing the library internals. The sibling map screens already mix in readable names, so this file is the odd one out.

I intend a direct one-to-one rename to the documented API, keeping every argument as it is. The settings calls become `getUiSettings`, `setZoomControlsEnabled(true)` and `setMyLocationButtonEnabled(true)`. Map type becomes `setMapType` with the same 1, 2 and 4 used by the standard, satellite and hybrid buttons. Markers go through `addMarker` with `MarkerOptions.position/title/icon/snippet`, and the icon comes from `BitmapDescriptorFactory.fromResource(R.drawable.pushpin)`. The single-pin and fallback cases keep calling `showInfoWindow` on the new marker. The camera keeps its two steps: `moveCamera(CameraUpdateFactory.newLatLngZoom(selectedLatLng, 18.0F))` followed by `animateCamera(CameraUpdateFactory.zoomTo(12.0F))`. Both `onResume` and the child fragment's `onActivityCreated` obtain the map via `getMap()`.

I will not restructure the fragment or add imports and short names. The code already uses fully qualified `com.google.android.gms...` names, so I keep that style and change only the member and type names. That keeps the change mechanical and easy to check against the old call order. Rewriting the flow while renaming would make it much harder to confirm that nothing changed.

The listener classes need the most care, because their overridden methods must match the interfaces. `MarkerClickListener` should implement `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`. `MarkerInfoAdapter` should implement `GoogleMap.InfoWindowAdapter`. Its old `a` maps to `getInfoWindow`, which still returns null. Its old `b` maps to `getInfoContents`, which inflates the custom layout. Swapping those two would silently change which view the map draws, so the order matters. Inside, the old `d()` on a marker is the snippet and `c()` is the title. That mapping is consistent with how markers are built here: the snippet carries `reportId:taskId`, and the title carries the report or task name. `handleInfoWindowClick` therefore switches to `getSnippet()` for its null check, its split on ":" and its log lines, and `getInfoContents` switches to `getTitle()` for the displayed text.

Other map screens need the same treatment so the whole app speaks one vocabulary. `MapActivity` needs its API client, location request and listener interfaces renamed. `MapFragment` needs its remaining `.a`/`.b` marker options and adapter methods fixed. `CouncilInfoFragment` needs its UI settings, marker and camera calls fixed. There may be further spots elsewhere in the project, which I still need to search for.

A test should pin down behaviour, not names. In "Reports" mode a marker's snippet must be `reportId:taskId`, and clicking its info window must route to the report details with both parts parsed. In task mode the snippet must be the task id, and a click must open `TaskDetailsFragment` with that id. Tapping the standard, satellite and hybrid buttons must set map types 1, 2 and 4 and recolour the buttons. The info-window content must show the title and show the tinted icon only when a snippet exists.